Converting dp to pixels goes through several helpers. `DensityUtil` in the ui.utils package has `dp2px`, and in some places `dpToPx`. `ScreenUtils` has `dip2px`. Callers pick one more or less at random, and `DensityUtil` also carries navigation-bar queries. I want a single dp-to-pixel conversion used everywhere, so that spacing code reads the same across adapters, decorations and fragments, and there is less duplicated utility code to maintain.

In this search result adapter, the constructor turns 16dp into `horizontalMargin` with `DensityUtil.dp2px`. The ad branch in the item binding uses the same call to set a 10dp `bottomMargin` for every non-first item. Other classes do the same job through `ScreenUtils.dip2px` or `DensityUtil.dpToPx`. I'm standardising on `ScreenUtils.dpToPx` from the utils package, so here I swap the import and the two calls. `ScreenUtils` already exists and is already widely used, which makes it the better home than `DensityUtil`.

The one risk is rounding. Each old helper may round or truncate differently, so a margin could shift by a pixel on some densities. I need to check that `dpToPx` rounds the way `dp2px` does before calling this a pure rename. The same sweep has to cover the item decorations, the rank list fragment, the third-type book list adapter and the book rack fragment. In the book rack fragment, the navigation-bar checks move to `ImmersionBar`, since they aren't dp conversions. Once no callers remain, `DensityUtil` and `dip2px` can probably be removed, but the rest of the project needs a search first. A small test should check that `dpToPx` gives the expected pixel values for 10dp and 16dp at a few densities, matching what the old helper returned.